The screens are written against a set of Compose calls they reach through the shared helper class: scaling a modifier on X, an icon button, a spacer, string resources (plain and formatted), packing two floats into one long, and a cached notifications-active icon. The helper class today offers only null-safe equality and the lateinit check, so the screens fail to build. Those calls need to exist so the settings, line and plan screens can compile and render.

Right now ComposeHelpers holds only static null-safe equality and throwUninitialized, which raises UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. The screens also call scale, icon-button, spacer, stringResource and offset-packing helpers under this class name, and none of those are defined. I want to add them here as thin forwards, not spread them across call sites, because the screens already call them under ComposeHelpers. Widgets, StringResources and UiModifier already do the real work: Widgets.buttonNode and Widgets.spacer, and StringResources.get with and without args.

Drawing is dropped in this tree model, so withScaleX just returns UiModifier.of(modifier) and the scale is ignored. The other option would be to record the scale somewhere, but nothing reads it. For iconButton, the defaults mask matters. When bit 4 is set, the caller relies on the default for enabled, which is true, so enabled is treated as true whatever the passed boolean says. colors, interaction and changed are unused. packFloats has to match how Compose packs offsets. x goes in the high 32 bits as raw float bits, and y's raw bits are masked with 0xFFFFFFFFL so a negative y does not sign-extend over x. I also add a public static notificationsActiveIcon field, probably filled lazily by the alert bell, so the vector is built once.

A test should check that packFloats keeps both halves for negative y and for NaN bit patterns. It should also check that iconButton comes out enabled when the defaults bit 4 is set even if false is passed, and that string and formatString return the same text as StringResources.get.